The button widget, like the screens and HUD layer, hard-codes its colours as bare integers: decimal in some places, hex in others, with the same shades repeated everywhere. Nobody can tell what a value means, and changing the palette means hunting down every copy. Every colour should come from one named palette, while buttons and screens look exactly as they do today.

In CMButton, each Style constant passes a raw negative int as its accent, and the disabled, hovered and idle branches of the render code assign fill, border and label from more raw ints. These are ARGB values written in decimal. For example, -12596768 is 0xFF3FC9E0, the cyan the config screen writes in hex, and -1643021 is 0xFFE6EDF3, the bright text colour. So the same shades live in two notations across the mod, with no names. I'll route every literal through named constants on CMGui: ACCENT, OK, WARN, ALERT, TEXT, TEXT_DIM, TEXT_FAINT, PANEL_SUNKEN, PANEL_RAISED, BORDER and BORDER_BRIGHT. The toggled branch, and the hovered branch's fill and border, already build their colours from the accent through CMGui.withAlpha, so only the fixed literals need replacing.

The main risk is a wrong mapping that quietly shifts a shade. Each constant must hold exactly the value it replaces. QUIET's accent and the idle label share -6774098, so both should map to TEXT_DIM. The enum constructors read CMGui fields, so those fields need to be static finals. The other screens and CameraMonitorLayer move to the same names in the same pass. A test should check each Style's accent and each button state's fill, border and label against the old numbers.